The response adapters in the adapter2 package, ConnectionAdapter3 among them, still implement the project's homegrown ResponseSupport.ResponseAdapter and take ResponseSupport.CustomScalarAdapters and the local json.JsonReader/JsonWriter. That leaves them outside Apollo Kotlin 3's adapter contract, so they cannot be plugged into Apollo's parsing and serialization. They should become real Apollo 3 adapters built on Apollo's own adapter, scalar-adapter and JSON reader/writer types. Their JSON mapping must stay exactly as it is, including field order and null handling.

ConnectionAdapter3 is a singleton that maps an object with "edges" and "pageInfo" into a TopicConnection. RESPONSE_NAMES fixes that order, and the comment warns that the branch order in fromJson depends on it. Today the class implements ResponseSupport.ResponseAdapter and is typed against the support package's CustomScalarAdapters and the plain json.JsonReader/JsonWriter. Apollo's com.apollographql.apollo3.api.Adapter expects Apollo's own CustomScalarAdapters and com.apollographql.apollo3.api.json reader and writer. Because of that mismatch the class is not usable where an Apollo adapter is expected.

The least invasive fix is to repoint the imports and the implemented interface and keep the bodies as they are. Field selection, the Intrinsics null checks, the PageInfoRef handling and the TopicConnection cast in toJson all stay the same. Apollo's reader and writer can throw IOException, so fromJson and toJson need to declare throws IOException for their bodies to compile. I could write a bridge that wraps Apollo readers in the old ResponseAdapter interface instead. That would only keep two adapter hierarchies alive, and it is pointless when the method signatures line up nearly one to one. The Adapters import from ResponseSupport stays, because the bodies probably still call its helpers for the nested edges and pageInfo types. Whether those helpers accept Apollo's reader and scalar types still needs a look.

The same edit has to land in the sibling adapters, including FeedAdapter, UsersAdapter, AllAdapter, FeedGroupAdapter and GroupHolderAdapter. Otherwise delegation between them breaks on type mismatches. A test should round-trip a TopicConnection through Apollo's JSON reader and writer, with pageInfo present and with it absent. It should also check that an unknown key is skipped and that edges and pageInfo are still assigned correctly whatever order they arrive in.